On the card modification screen, tapping the ID card OCR button or the bank card OCR button opens the camera even when the user has denied the camera or storage permission. The camera should open only after the permissions are actually granted, so that denial does not lead to a broken capture flow.

In the click handler, the mIDOCR branch and the bank card OCR branch that sets ocrType to "1" both call checkOcrToken. Each then asks RxPermissions for CAMERA and READ_EXTERNAL_STORAGE. The subscribe lambda receives a Boolean, which is true only when every requested permission is granted. Right now that value is ignored and openCamera(0) or openCamera(1) runs regardless. On denial this probably ends in a failed camera launch or an error when storage is read. The fix is to call openCamera only when the Boolean is true.

I could switch to requestEach and handle each permission on its own, for example to show a rationale, but that is more than this bug needs. Other branches, such as mUploadBank, may request permissions the same way and still need a look. A test should check that denying either permission never calls openCamera, and that granting both opens it with the right argument.